CallInfo's fields are misnamed for what they hold. The nickname goes into userId, the avatar into nickName, the account id into roomId, and the seat index into type. That makes seat-handling code and tests hard to read and easy to get wrong. The fields should be named for their contents.

In this test, the seat object handed to updateSeatInfoQueue carries the occupant's data under unrelated names. setUserId gets me.nickName, setNickName gets me.headImg, setRoomId gets me.userId, and setType gets the seat number 3. The same misuse appears in ChatRoomLiveView, BaseChatRoomPresenter.updateSeat and FriendsChatRoom, so the mismatch lives in CallInfo itself rather than in any one caller. I could document the current mapping, but every reader would still have to translate it. I would rather rename CallInfo's fields and accessors to account, nick, headImg and seatNum.

The holder does no validation and stores exactly what it is given. Renaming the accessors therefore changes no behaviour, provided every call site moves the same value to the matching new setter. The test then reads naturally: setNick with the nickname, setHeadImg with the avatar, setAccount with the user id, setSeatNum(3). The seat state stays 1, and the call type stays AUDIO.

After the rename, the test should still check that the host's inbox reports seat 3 with my nickname. It should also confirm that the queue update succeeds with the renamed fields. Other users of CallInfo probably need updating too. Any code that serializes its fields by name needs a look, because the wire keys could shift with the rename.